Opening the stores screen from the drawer has no test to confirm that the find-a-shop page is sent to analytics. That screen view is part of the tracking plan, so losing it would leave a gap in the reports and nobody would notice. The wanted outcome is a test that fails if this page stops being sent.

The stores fragment test already covers stores near the device and stores found by address, using the `device(...)` helper and `openStores()`. Nothing in it checks analytics. The page name is the string resource `page_find_shop`, and the analytics library probably logs each hit under the "GoogleAnalytics" tag, with the screen name in a `&cd=` parameter. Robolectric keeps those logs in `ShadowLog`, so I can read them back instead of mocking a tracker, which keeps the test at the same black-box level as the others here. Whether every hit is really logged, and whether any further setup is needed for it, still needs a look in the test configuration.

The test puts the device at the Lille fix with location on, opens the stores from the drawer, then asserts that some "GoogleAnalytics" log message contains `&cd=` followed by the page string. I take the page name from resources rather than hard-coding it, so renaming the label does not break the test. I use `anyMatch`, because other screens may log hits first. I also need the `ShadowLog` and `assertTrue` imports.